On the sign report list, paging and pull-to-refresh misbehave when requests fail or overlap. After a "load more" fails, or ends without rows, pull-down refresh stays disabled. A retry after a failure skips a page. A "load more" that is still in flight when a refresh starts can append old rows to the fresh list. A refresh that fails still resets the paging position, so the next "load more" fetches the wrong page. A response that arrives after the view is gone can crash. Refresh and paging should stay consistent and usable whatever the network does.

Right now the refresh path sets `pageIndex = 1` before it sends the request and sends that value. The load-more path in `loadData` turns the swipe layout off while a page loads. Judging by how the request is built, the page counter is probably advanced before `loadData` runs. `loadFinish` turns the swipe layout back on only in the branch where rows arrived. When `error` calls `loadFinish(null, msg)`, or when a success carries null rows, control goes to the else branch, which only sets the adapter's end or fail state. Pull-down refresh then stays disabled for good. The error path also never rolls back the page counter, so the adapter's retry asks for the page after the one that failed.

Overlap causes a second problem. Refresh disables load-more, but it does nothing about a load-more request that is already in flight. When that request returns, it appends a page from the old paging sequence to the list the refresh has just replaced. Refresh also resets `pageIndex` before it knows whether it will succeed. If it fails, the old list stays on screen while the counter says page 1, and the next load-more fetches a page the user already has.

Cancelling the in-flight request would be cleaner, but I'm not sure `NetUtils.PostMap` offers cancellation, and I'd rather not depend on it. Instead I'll keep a plain counter of refresh batches. Each refresh bumps it, each `loadData` captures the current value, and both load-more callbacks return early if the value has changed since. A stale response is then ignored completely: it doesn't touch the counter, the list or the adapter state. Refresh will send a literal "1" and set `pageIndex = 1` only inside its `Success`, so a failed refresh leaves paging where it was.

Because a discarded load-more no longer reaches `loadFinish`, nothing would turn the swipe layout back on. So `refreshfinish` has to enable it as well. `loadFinish` must enable it in the null-data branch too. The error callback decrements `pageIndex` before it calls `loadFinish`, so a retry asks for the same page again. `loadFinish` will also return early when `signreportSw` is null, so a late callback after the view is torn down doesn't throw. The refresh error path still needs a look, to confirm it ends in `refreshfinish` and so re-enables the swipe layout.

A test should pin down several things. After a failed load-more, the swipe layout is enabled and the retry requests the same page index. A load-more response that arrives after a newer refresh leaves the list and `pageIndex` unchanged. A failed refresh keeps the previous `pageIndex`. A successful refresh resets it to 1. A callback after the view is destroyed does not crash.